The city manager drawer's toolbar has a tap handler to close the drawer but sets no navigation icon, so there is nothing visible to tap. After cities are reordered there, the home page should keep showing the same city without the manager reaching into the home screen. Separately, the home page indicator dots should track cities as they are added or removed.

In `CityManageFragment.initView` the toolbar gets a `setNavigationOnClickListener` that calls `closeDrawer()`, but no icon, so the button probably never appears. I'll set the shared `ic_back_black` drawable from lib_basic. In `sortCity`, after `mainViewModel.sortCityList` reports the new index, the code stores it in `mainViewModel.position` and then looks up `findFragmentByTag("f0")` as a `HomeFragment` to call `setCurrentItem`. That tag is a guess about how some adapter names its fragments. It couples the drawer to the home screen's internals, and if the lookup misses, the cast quietly returns null.

I'd rather let the home ViewPager2 follow the current city when the reordered list reaches it. I still need to confirm that the pager's adapter update keeps the same city selected. I'll keep updating `mainViewModel.position` and rewrite the comment to match. The dots indicator only redraws on `onChanged`, so `HomeFragment` also needs an adapter observer that calls `refreshDots()` on insert and remove. A test should check that the dot count matches the number of cities, that pulling a page down fetches it again, and ideally that the same city stays shown after a reorder.